When saving a contact reason (MotivoContato) fails, for example because the description contains a character the database encoding cannot store, the error is shown but the pending transaction stays open and aborted. Every later command on the shared connection then fails. A failed save should leave the connection usable.

Right now the catch block in the save path only reports the exception through ErrorLogger.mostraMensagem and leaves the fields and status untouched. On this database, a failed statement puts the transaction in an aborted state, so nothing else on the connection works until someone rolls back. A description with a pasted dash that LATIN1 can't encode is enough to trigger this. The fix is to call Conexao.anulaSQL() in that catch before showing the message. The catch covers any failure from the write or the code read, so all of them undo what is pending. If anulaSQL itself throws a SQLException, I swallow it so the user still sees the original error and not the rollback error.

The fields and status stay as they are, so the user can correct the text and retry. I need to import java.sql.SQLException. The test should set a description containing the dash, call salvar(false), and then confirm that a plain "select 1" on the same connection still returns 1.